GameApp exposes its ClientFactory through getInputHandler(), and its LoginDialog field through getCurrentScreen2()/setCurrentScreen(). These names describe something else, so readers of screens and tests are misled. The accessors should be named after what they actually return, and all callers should follow.

Today GameApp holds a ClientFactory in a field called inputHandler and hands it out through getInputHandler(). It is not an input handler at all: callers use it to reach the game client (the Context) and the LoginClient. The LoginDialog field has a similar problem. It is called currentScreen, its getter is getCurrentScreen2(), and its setter is setCurrentScreen(). That is confusing next to libGDX's own getScreen()/setScreen(). I am renaming these to clientFactory/getClientFactory() and loginDialog/getLoginDialog()/setLoginDialog(). I am not adding a separate accessor for each client, so the call shape stays the same and only the names move.

Behaviour does not change. The field is still built from settings in declaration order. Every caller has to be updated: MenuScreen, and the tests GameScreenTest, ChatPanelTest, TileMovementRulesTest, RegisterScreenTest and LoginDialogTest. In GameScreenTest that covers the teardown, newCharacter and context(). Other callers of the old dialog accessors probably exist too and still need a look. The existing tests compiling and passing once updated is the check.